When a user types quickly in search, each older predictive or detail search that gets superseded by a newer one currently ends by emitting the generic empty-result error text. That means the UI can briefly show a "no results" error even though a newer search is still running. A search that is superseded should end quietly, with no error emitted. Genuine failures should still show the error.

Today onPredictiveSearch and the detail-search flow both emit Status.Loading and then wrap the result lookup in a try. That lookup is getResults or getDetailResults, probably run under a suspend bridge, since CancellableContinuation is imported. Any Throwable is caught and turned into Status.Error built from the EMPTY_RESULT_ERROR_KEY text. Kotlin's CancellationException is also a Throwable, so when the collector cancels an outdated search the catch-all treats the cancellation as a failure and tries to emit an error. That is wrong on two counts: it swallows cancellation, and it can surface a spurious error.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch in both flows and returning from the flow builder, so nothing further is emitted. Rethrowing would also be a valid choice. A quiet return matches the documented "no further emission" behaviour, and the flow is already being torn down anyway. I'll update the KDoc to say this. The getResults and getDetailResults paths may need a look, to confirm they don't wrap cancellation in some other exception. Tests should check two things: cancelling mid-search emits only Loading and never Error, and a real failure still yields the EMPTY_RESULT_ERROR_KEY error.